The signature process currently wraps an inner object whose type is named `ColumnFillAction`. That name describes column filling, not a signature request, so the public `inner` field misleads anyone reading or using it. The inner type should carry a name that says it holds the signature request's data.

`CustomerAuthenticatedSignature` exposes a public final field `inner` typed as `ColumnFillAction`. Its constructor builds that object from the id, the message, a mode mapped through `ColumnFillAction.Mode.fromType(type)`, and the input data, inside a try block. Any throwable from that construction goes to a catch that rethrows it unwrapped via sneakyThrow. The behaviour is correct. The problem is the name: the type describes column filling, yet here it carries a signature request. I am renaming the inner type and its nested `Mode` enum to `SignatureRequestData` throughout. That is better than adding a second type alongside the old one, which would leave two names for one concept.

In this class the import, the field type and the constructor call change. The try/catch and sneakyThrow handling stay as they are. The class itself is being renamed in the push package, and every other caller of `ColumnFillAction` or its `Mode` probably needs the same update. Because `inner` is public, outside code that reads it by type also needs a look. A test should confirm that constructing a signature still maps each type to the same mode and still lets constructor throwables reach the caller unwrapped.